The full-screen image view still depends on the old image model and its file-name accessor, while the slider, the grid adapter and the favourites code now use the shared image model and its name. The full view should load the same picture from storage and show the same like state that the other screens show, keyed the same way.

ImageFullViewActivity imports Image from app.main.core.model and calls getFileName() twice. The first call builds the "<fileName>_boolean" pref key that sets the LikeButton's initial state. The second gives the object name passed to child() on the storage reference built from the google_storage_bucket string plus the package name. The slider fragment, ImageAdapter and AppActions.syncFavorites all read like flags as image.getName() + "_boolean" on app.models.Image. So the full view has to use the same key, or its like state drifts from what the other screens and the favourites list see.

The fix is to switch the import to app.models.Image and use getName() for both the pref key and the storage path. I'm not keeping an adapter back to the old model. The intent passes one image object through, so every screen should share one type. The bucket URL and the load logic stay the same. I still need to check that whatever launches this activity passes an app.models.Image extra. A test should confirm that liking an image in the grid shows it as liked in the full view, and that the full view loads the file named by getName().